Calling highlightInstance for an instance that has no entry in the global result map throws a NullPointerException instead of returning false. Separately, the feature class's hash code changes with its exclusivity, which probably breaks hash-based lookups. Both should behave consistently.

Today highlightInstance returns _GlobalResultByInst.get(instancePID) inside a conditional whose other branch is the primitive false. That makes Java unbox the Boolean, so any instancePID without a map entry, or mapped to null, throws a NullPointerException. The comment already says the method returns false when no map is set, so a missing entry should also give false. Comparing with Boolean.TRUE.equals gives false for null and for FALSE, and true only for TRUE. An explicit containsKey check would also work but takes more code for the same result.

The hashCode in the nested class returns _featurePID.hashCode() when _isExclusive is true and twice that otherwise. If equals only compares _featurePID, which I still need to confirm, then two equal objects with different exclusivity get different hash codes and get lost in HashMap or HashSet. Hashing on _featurePID alone is always consistent with an equals that compares _featurePID, and it stays valid even if equals also checks _isExclusive. Tests should cover a missing instance key returning false, and matching hash codes for equal objects.